PieceGenerator's size calculations for column width, row height and expected piece area cast both operands to float, even though one cast is enough. The extra casts add noise and draw redundant-cast warnings. Remove them so the arithmetic reads cleanly, with identical results.

PieceGenerator computes colWidth, rowHeight and expectedSize by casting both the numerator and the denominator to float: width over cols, height over rows, and width*height over cols*rows. Since the left operand is already a float, Java promotes the int right operand to float on its own, so the second cast changes nothing. It only clutters the code and triggers redundant-cast warnings. I'll keep the cast on the numerator, which is the one that matters, and drop the one on the divisor.

I need to be careful with expectedSize. The cast has to stay outside the parentheses around width*height so the division is done in floating point. That product is still multiplied in int before the cast, as it is now, so overflow behaviour stays the same. The results are bit-identical, so no other code needs to change. An existing test on piece generation, if there is one, should still pass unchanged.